WebTTSGetConfigRsp serializes through stream classes named `d` and `e` and calls a method named `ʻ`. Those names say nothing about what they do, which makes the wire format hard to read or review. The struct should use the named JCE input and output stream types with readable read and write calls. Other response structs are moving the same way, and the encoding must not change: same tags, same required and optional flags, same null handling.

Today `writeTo` takes an `e` and `readFrom` takes a `d`. Every field goes through an overloaded `ʻ`. On write, `iRet` always goes out at tag 0, while `stOnLineConfig` at tag 1 and `stOffLineConfig` at tag 2 go out only when non-null. On read, `iRet` is required and the two configs are optional, each read against its static cache instance. I plan to use `JceInputStream` and `JceOutputStream` in the signatures and call `read` and `write` in place of `ʻ`. The other response structs are changing the same way, so the base `JceStruct` probably expects these parameter types, and this class has to match or its overrides won't line up.

I'm keeping the calls one-for-one rather than restructuring anything. Tags 0, 1 and 2 stay the same, the `true` and `false` required flags stay the same, and so do the null checks. Only the names move. One thing to watch is overload resolution: `read(int, int, boolean)` must still return the int, while the struct overload returns a general struct that has to be cast back to `WebTTSOnLineConfigInfo` or `WebTTSOfflineConfigInfo`. The cache objects remain the prototypes. Strings and maps elsewhere use `readString` and the map `read`, but this struct only needs the int and struct forms. A test should round-trip the struct in four cases: both configs null, only one set, and both set. It should check that absent tags come back null and that `iRet` survives. It should also check that missing tag 0 probably still fails the read, since that field is required.